Every screen hard-codes its own full API endpoint URL, with the server address and API key path repeated in each one. Switching servers or keys means editing many files, and a missed one silently breaks a feature. The endpoints should be defined once so that they stay consistent.

Right now the booking-time fragment posts to a literal URL string for front.search_book_time. The same pattern repeats across the login, weather, contact, express, car, community and password screens, each with its own copy of the host and key path. The service_list and user_car calls use an app path rather than qunina. So the copies have already drifted. I'll keep that difference as it is when I move those two.

I'll add one shared class in the app package holding a constant per endpoint, import it, and pass the constant to HttpRequest.post. Timeouts and form fields stay as they are. I'm not moving the URL into resources or build config, because a plain Java constant keeps every call site a one-line swap. A check should compare each constant with the literal it replaces, so that no endpoint resolves differently. The GET_COMMUTITY spelling needs to match wherever the constant is declared.